The helper classes that serve FavoriteGameFragment, such as the favorite-change observer, the back button listener and the spoilers switch listener, keep their fragment reference in a field called `outer`. The name says nothing about what it holds. The field should be named for what it is, so the listeners read clearly and consistently.

FavoriteChangedObserver holds a FavoriteGameFragment in a final field named `outer`, set in its constructor. When a favorite changes, it rebuilds the fragment's adapter data by passing generateData() to adapter.updateData(). BackButtonListener and SpoilersSwitchListener use the same `outer` field. The name suggests an enclosing-instance reference, yet these are standalone package-level classes. Their constructor parameter is already called `fragment`, so renaming the field to `fragment` makes the assignment read naturally and the call sites say what they touch.

This is a pure rename. I am not changing behaviour, and I am keeping the field final and package-private. Since the field is package-private, I should check whether anything else in the package reads `outer` on these classes. The same rename probably applies to other helpers of this fragment too. The compiler will catch any missed reference. Beyond that, there is no behaviour for a test to pin down. Existing tests covering favorite changes and the spoilers switch should pass unchanged.